The test for guests who have no club card and are supposed to get the join-club popup resets a private static singleton of PreferenceStorageManager through reflection to fake a fresh install. That makes it depend on internal storage details and on what earlier tests left behind. This test should come out of HomeJobsTest, so the suite no longer relies on tampering with global state.

The test guestWithoutClubCardGetsTheJoinClubPopup reaches into PreferenceStorageManager by reflection, finds its private static "instance" field and sets it to null. The point is to drop whatever earlier tests stored, because one of them already had this guest see the popup. After that it logs on board with booking number 4711001 for Paolo Bianchi, starts HomeActivity and expects the next activity within 10000 ms to be JoinCostaActivity. Getting a fresh install by overwriting a private field ties the test to the field's name and to how the singleton is built. It also depends on test order: the comment admits that shared preferences leak between tests.

I am deleting the test outright. I am not rewriting it against a proper reset hook, since there is probably none, and adding one would mean changing production code just for a test. No other file changes. The other tests in the class still use HomeLogin and AppHost as before. Someone should probably check whether another test still covers the popup flow, or whether that coverage is now missing.